When `reset(in)` on `ResettableDataInputStream` fails partway, for example because header parsing throws, the stream stays half-reset: old state may linger and the delegate stays open. A failed reset should leave the stream closed, with the delegate closed and state cleared, matching what an invalid URI already does.

Right now `reset(in)` clears the previous header state, then processes the new input inside a try block. A `ParseException` is wrapped in an `IOException` and rethrown. Any other exception simply propagates. Either way, `bIsOpen`, the internal state and `delegate` are left however far the method got. The comment says an invalid URI already closes things, but a thrown failure doesn't. A caller that catches the exception then holds a stream in an undefined state, and the delegate is probably leaked.

Wrapping each throw site in cleanup would miss unexpected runtime exceptions. Instead I set a local flag once the outcome is settled, just after the open/invalid branch, and in a finally block I set `bIsOpen` false, call `init()` and close `delegate` when the flag is still unset. This covers `IOException`, the wrapped `ParseException` and runtime exceptions alike. The original exception still propagates, unless `delegate.close()` itself throws, which I should check. Tests should confirm that after a failing reset `bIsOpen` is false, the delegate is closed and the content type is cleared.